Calling the score download twice in quick succession can start two background workers, because the "already loading" guard only turns on once the worker thread is running. When no stats URL is configured, the HTTP client is also never closed. Only one fetch should run at a time, and no client should be leaked.

Today the method creates an AndroidHttpClient and reads local scores on the caller's thread, then starts a thread whose run() sets loading = true as its first step. Between starting the thread and that assignment there is a window in which a second caller sees loading still false and launches another worker. On top of that, the field is a plain boolean written by the worker and read by callers, so without volatile a caller may not see the update at all. I'll make the field volatile and set it to true on the caller's thread just before the thread is created. I'll keep the thread as it is and won't move to an executor, since the flag already expresses the intent.

The early return when SystemVariables.getStatUrl() is null resets loading but leaves httpClient open. I'll close it there as well. The other exit paths probably need a look to confirm they close the client and clear the flag, otherwise loading could stay true forever. A test should check that two back-to-back calls start only one fetch, and that a null URL leaves loading false so a later call can retry.